The presenters no longer compile against the current API interface. The AddLease presenter's getMyHouse call passes its signed parameter map with a type the method apparently no longer accepts. The build must succeed again without changing what gets sent.

In AddLeasePresenter, the param is signed through CommonUtils.getMapParams. The map is then rebuilt and cast to Map<String?, Any?> before it goes to getAppApi().getMyHouse. Probably the AppApi methods now declare Map<String, Any?>. Kotlin's Map is invariant in its key type, so a map with nullable keys is not accepted, and the call breaks. The same pattern turns up in the other presenters, and they need the same fix. Those files also have their own model renames, such as isShowCollect, PicVO's url and HouseListPM's page/size.

I am keeping the cast and only narrowing the key type to String. Widening the API back to nullable keys would spread nullability into every caller. The cast is unchecked, so runtime behaviour stays the same. I still need to check that getMapParams never produces a null key. A test should confirm that the sent map still carries the same keys and the sign, and that the success callback behaves as before.